In the delete-account screen, the code that makes the license name clickable copies `licenseName` into a redundant `linkText` local before searching for it and computing the span end. Remove the extra variable so the span logic reads directly, while the clickable link behaves exactly as it does now.

Right now, when both `str` and `licenseName` are non-empty, the code assigns `licenseName` to `linkText`. It then finds the last occurrence of `linkText` in `str` with `lastIndexOf`. If the index is zero or greater, it sets a `ClickableSpan` whose click calls `toUserLicense()`. The span runs from that index to index plus `linkText.length()`, with `SPAN_INCLUSIVE_EXCLUSIVE`. The alias is never reassigned or used anywhere else, so it only adds noise.

I'll use `licenseName` directly in both the `lastIndexOf` call and the length calculation. Behaviour stays identical. The empty checks still guard the block, and a missing match (index -1) still skips the span. Since the search string and the length come from the same value, the span bounds stay consistent. No other code needs to change. An existing or new test should confirm that the span covers exactly the last occurrence of the license name and that no span is added when the name is absent.